When the test application restarts within the same process, state left behind by the previous run can leak into the next test. This includes error codes still being handled and a pending update or login result. Each test run should begin as if no update or login were in progress, so tests stay independent.

TestBoxApp.onCreate already resets process-wide static state before calling super.onCreate(). For example, it clears FileProvider's cached maps through reflection so one test's leftovers don't affect the next. Two more singletons live for the whole process and survive this: ErrorCodeTracker.instance, whose handling collection records error codes currently being handled, and KeepTaskUnique.get(), whose updateResult holds the outcome of an in-flight update or login. If an earlier test left either one filled, the new application instance probably thinks an update or login is still under way. It may then skip or hold back work, which gives order-dependent failures.

I'll clear both in the same place and before super.onCreate(), because startup code may read them right away. Calling the public handling.clear() and setting updateResult to null is simpler than reflection, since both are reachable. A test should pin this down: it leaves an error code in handling and sets a non-null updateResult, recreates the app, and checks that both start out empty or null.